Several local names in the meeting request view model describe something other than what they hold. The pair taken from chosenGuestProducts and chosenHostProducts is unpacked as a start and end index, but the comment says it is a (selected, total) count. The list of selected product ids sent with the meeting request is called eventId. Readers can easily misread what these values hold and pass them on wrongly. The names should match what the values are. Behaviour must not change.

In chooseAllOtherProducts and chooseAllOwnProducts, the value of chosenGuestProducts or chosenHostProducts is destructured into startIndex and endIndex. Both are then passed to the matching choose-all action together with the coroutine scope. The comment right above says the pair is the (selected, total) posted by updateProductsOther. That makes the index names misleading: they hint at a range to slice, when the values are counts. In the request-building code, eventId holds either selectedProducts or an empty list, depending on isOnlineLocation. It is then passed as productIds to both server request calls. The name sounds like one event identifier, but the value is a list of product ids.

I'll rename the destructured pair to selectedCount and totalCount, and eventId to productIds, so the local matches the parameter it feeds. I'm only renaming locals: the values, their order in the destructuring and the call arguments stay as they are. So the action receives the same two numbers in the same positions, and both request paths get the same list. I'm not renaming the actions or the LiveData fields. That would spread the change further, and the misleading names are only the locals. The same cleanup is happening at the same time in nearby classes, such as the adapter position, meetingDay and the start-descending comparator.

No behaviour changes, so a test only needs to pin down the existing behaviour. Choosing all products forwards the posted pair unchanged to the action. When nothing has been posted yet, the action is skipped but the list is still refreshed. Offline requests send an empty product list, and online ones send the selected products.